The delay-time model writes its predicted pick times into a trace entry with a name of its own, "DelayTimePick". The picker worker and the views never look under that name, so predicted picks don't appear where users work with picks. The predictions should land in the entry the picker worker reads, so they can be seen and used like any other pick.

Today `pick` in DelayTimeModel2 calls `predict` and adds a Float entry under `Tools_Ensemble.TRACE` named by the public constant `PICK`. It then writes each trace's time there, or 0 where the time is NaN because the trace is dropped. The trouble is that the same thing has two names. The picker worker asks the views for its own pick entry, so whatever the model writes under `PICK` stays invisible to it. Renaming the constant to match would only copy a literal that could drift apart again. Making the picker also read "DelayTimePick" would add a second pick name for users to deal with. So I take the entry name straight from `EnsemblePickerWorker.STRINGS`, the way TraceQcWorker now takes its weight entry from TraceStackWorker. `STRINGS[22]` is an index into that table, and I still need to confirm it is the pick entry the worker hands to the views.

The NaN-to-0 rule, the Float type and the TRACE group all stay as they are. The `PICK` constant goes away, so any other code that refers to `DelayTimeModel2.PICK` has to change with it. That still needs a search. I should also check how `addEntry` behaves when the entry already exists, because this call will probably now hit an entry the picker worker created earlier. A test should run `pick` on an ensemble and read back the entry the picker worker uses. It should find the predicted times there, and 0 on the traces that were dropped.